The UI tests count requests to the fake backend by short endpoint names such as "tag/add", "device/activate-code", "app/configure", "service/record/complement" and "account/logout". The app's real requests go out under a "/mobile-api/" prefix, so these short keys no longer say clearly which request path is being counted. Each hit-count assertion in the popup and screen tests should name the full request path, including the "/mobile-api/" prefix, so it checks the exact endpoint the app calls.

In the popup and screen UI tests, the assertions call env.server.hits with a bare endpoint such as "tag/add", "device/activate-code" or "app/configure". Requests now go out under a "/mobile-api/" prefix, and the server helper probably keys its counters on the full request path. If so, a bare name either never matches, and assertions expecting one or more hits fail, or it only matches by loose suffix, and the count could pick up other paths. I am not changing the helper to strip a prefix or match by suffix. The fully qualified path is more precise and matches what the app actually sends. I still need to check how hits matches before assuming either behaviour.

The edit is mechanical. I prefix every hits key in the popup tests and in the screen tests, for example "/mobile-api/account/logout" and "/mobile-api/service/record/complement", and leave the expected counts unchanged. Zero-count checks such as tag/add after an empty label need care. A wrong key would make them pass vacuously, so the path has to match exactly what the client requests. The download test compares the config fetch count before and after the click, so both of its calls need the same full key. I should also search for any other hits calls outside these two files that still use short names.